In OnBoardingModule, the three bind methods for the login, account-creation and password-forgotten presenters name their parameter "interactorImpl", and their Javadoc uses that name too. These methods deal with presenters, not interactors. Anyone reading the module, or copying it for new bindings, is likely to confuse presenters with interactors. The parameter names and their documentation should reflect that they take presenter implementations.

Each of bindLoginPresenter, bindAccountCreationPresenter and bindPasswordForgottenPresenter takes a concrete presenter (LoginPresenter, AccountCreationPresenter, PasswordForgottenPresenter) and returns it widened to its interface. The parameter is still called interactorImpl, and the Javadoc @param tags repeat that name. It looks like a leftover from an interactor module with the same shape. Behaviour is fine, but the name is misleading in a codebase where interactors and presenters are separate layers. I'll rename the parameter to presenterImpl in all three methods and update the @param tags to match, so Javadoc doesn't warn about a mismatched parameter.

This is a rename within method scope only. Method names, return types and package-private visibility stay the same, so the factories in the same package that call these methods need no changes. A Java parameter name is not part of the call signature, so callers can't break. The existing comments stay accurate: the methods return their argument unchanged, and a null still comes back as null for the factory's null check to catch. No new test is needed.